The home list builder is hard to read and maintain because it calls helpers and types whose names say nothing, such as `m2.s.a.a`, `o2.h.c.m.b.a`, `s2.v.b.b`, `s2.r.g.a` and `o2.k.a.e`, and it invokes item creators through a method called `a`. One of those names even does two unrelated jobs: resolving a file entity's path and converting a list. The code should use the standard Kotlin runtime, the okdownload task type and descriptive project helpers. Its behaviour should stay the same, and it should stay consistent with the other classes being moved the same way.

Today HomeLoaderHelper builds the home screen lists: edited and media directory groups, recent downloads and in-progress tasks. It does this through a set of calls whose meaning I have to infer. `m2.s.a.a("title")` followed by `throw null` is plainly the null-argument check. `s2.v.b.b` is the item-creator function type, called through `.a(element)`. `s2.r.g.a(originFiles, comparator)` sorts the file array. `o2.h.c.m.b.a` is overloaded: it takes a FileEntity and returns the path used to build a `File`, and it also takes `(Object) files` and returns a list. `o2.k.a.e` is the download task type. DrawableIds comes from `app.suite.downloader`, while StringIds comes from `app.download.ui`.

None of this is broken at runtime. The problem is that nobody can tell what a call does without tracing it. The overloaded helper is the worst case, because two unrelated operations share one name and differ only in argument type. The classes around this one, VideoLauncher and RenameCallback among them, are being moved to the real Kotlin, kotlinx.coroutines and okdownload names. If this class stays as it is, the project ends up with two vocabularies for the same runtime.

I map each call to its proper counterpart and do not write local wrappers. The null checks become `Intrinsics.checkNotNullParameter(null, name)`, keeping the same parameter names so the error text is unchanged. I keep the trailing `throw null` so the control flow stays identical, even though it is unreachable. The creator type becomes `Function1`, called with `invoke`. The sort becomes `ArraysKt.sortWith` with the same `SortComparator(3)`, still guarded by `length > 1` and still run before any slicing. The overloaded helper splits in two. Path resolution becomes `FileUtils.absolutePath(item)` in `app.tor.util`, which matches what VideoLauncher uses. The list conversion in `tagFiles` becomes `TypeIntrinsics.asMutableList`. The task lookup becomes `FileUtils.getOrCreateTask(item)` returning `DownloadTask`. DrawableIds now imports from `app.download.ui`, next to StringIds, which is probably where it lives now. I should confirm the class really is there.

The `$default` bridge for `buildDirectoryList` has to take `Function1` as well, or its delegation will not compile. Every creator passed into these methods, including lambdas elsewhere, must implement `invoke` rather than `a`, the way RenameCallback now extends `Lambda` and implements `Function1`. I still need to check each call site of `buildDirectoryList`, `tagFiles` and the downloading-list builder, because `task` now flows into `LogMessageBuilder(43, task, item)` and into `fileList` typed as `DownloadTask`. Any consumer that casts list entries to the old task type needs updating too.

There are a few edge cases. `asMutableList` probably rejects a list that Kotlin marks as read-only. I need to check that the lists reaching `tagFiles` are mutable, as they likely are, since they are built as ArrayList here. A creator returning null must still skip the entry in every branch: the collapsed group, the head items and the More list. The `maxCnt == 0` path and the `i < maxCnt` guard stay as they are. Entities whose file no longer exists on disk must still be dropped from the recent-downloads count.

A test should pin down several things. Passing null for `dir`, `dirTitle`, `creater`, `title`, `titleHead`, `fileEntity` or `files` throws with that exact parameter name. Directory files come out in comparator order, with the first `maxCnt` shown inline and the rest under More. Null-returning creators are skipped. Recent downloads leave out entities whose absolute path does not exist. The downloading section adds one task per unfinished entity after the "downloading" header.